When the linker has not yet resolved the ISRoomDatabase binding or the GooglePlayServices-qualified Boolean binding, the ISLocationModule adapter's attach crashes instead of letting linking continue. Dagger can return null from requestBinding while a dependency is still pending, so a null there should be tolerated rather than aborting graph setup. The wanted outcome is that attach copes with a missing binding, and that the fields get set once the binding is available.

Both binding classes in this module adapter assign linker.requestBinding(...) straight into their field with a cast to a non-null Binding type. In Kotlin, casting null to a non-null type throws. Linker.requestBinding can return null when the requested key is not yet linked, so attach blows up at that point instead of letting the linker carry on. The fix I want keeps each field non-null. I cast to the nullable Binding type and bail out of attach with ?: return when the result is null. That way the field is only ever assigned a real binding. The other approach, already used in some other adapters, makes the field itself nullable. That would push null checks into get and getDependencies, so I prefer the early return here. It matches the neighbouring adapters that use ?: return.

Returning early leaves the field unassigned. I still need to check whether the linker retries attach later, which it probably does after it records the unresolved request. In adapters that request several bindings, an early return also skips the later requests in that pass; here each attach requests only one. A test should feed attach a linker that returns null and check that it does not throw. It should also check that a non-null result lands in db or isGooglePlayServicesAvailable.